The history tab has no state object that holds its works, whether they are loading, and whether the list must be read again when the tab is shown. Java callers also expect to copy that state through the Kotlin-style defaulted copy entry point. The tab needs such a state, with sensible defaults, so it can display and reload its history properly.

Today this file has helpers such as historyLoader and historyInit, which waits for the first non-null filteredEpisodes on HistoryViewModel. It has no type that describes the tab's state. I am adding a data class with three fields: loading (default false), works (default empty list), and reloadRequired (default true). reloadRequired defaults to true, so a fresh tab reads its list on first show; MyFragment is described as the one that reloads then. loading and works get @JvmField because Java code reads them directly.

Java callers reach copy through a static copy$default with a bit mask. In that call a set bit keeps the current value of the field, and two extra argument slots map to nothing. I could rely on the compiler's own synthetic method, but that is not reliably callable by name, so I am writing an explicit @JvmStatic and @JvmName one that mirrors the mask bits 1, 2 and 4 onto the three fields. The works and reloadRequired arguments come in as Any?, so they are cast only when their bit is clear.

A test should check three things: a mask with all bits set returns an equal state, each clear bit takes its argument, and the defaults match the ones above.